The class in app.alarm that owns the shared app models is called AppConstants. It holds no constants. It hands out the data model, the scope and the main-thread check, so the name misleads anyone reading callers such as the stopwatch fragment. Its accessors are also named inconsistently across files (getAppConstants, getConstants, ringtone). I want the class and its accessors named for what they actually provide, with no change in behaviour.

Right now StopwatchFragment reaches this one class under three names: the plain AppConstants import plus the aliases AppServices and AppContainer. In onPause and onResume it calls AppServices.dataModel() to get the stopwatch model and AppConstants.checkMainThread() before it removes or adds stopwatchListener. Other callers use AppConstants.scope, getAppConstants(), getConstants() and ringtone(), all on the same shared object. The class is really the data model, so I am renaming it DataModel and pointing every import at app.alarm.DataModel. I am keeping the local aliases AppServices and AppContainer so that each file only needs its import targets changed. Direct references such as checkMainThread become DataModel.checkMainThread. I am not leaving a typealias from AppConstants behind, because two live names for one object is exactly the confusion I want gone.

The getters need to converge as well. InitReceiver, Application and AddAlarmFragment switch to getDataModel(), and TimerSettingsActivity switches from ringtone() to dataModel() for timerToneTitle(). I still need to check that DataModel exposes dataModel(), getDataModel(), current() and scope with the same semantics as before. I also need to grep the files not yet touched for any remaining AppConstants reference or old getter. There is one ordering point: the listener must still be removed in onPause and added in onResume on the main thread. No logic changes, so the main check is that the project compiles. A test should confirm that the stopwatch listener is registered after resume and gone after pause.